In MessageBox's rendering code, a local variable named x holds vertical positions. It stores the label row's vertical offset and later the starting offset of the centred message lines. Anyone reading or editing this drawing code can easily misread it as a horizontal coordinate. The variable should be named for what it holds, and rendering must not change.

The local currently called x is set to boxY + boxHeight - 24.0f and passed as the second argument to GLHelper.translate, next to width as the first argument. It also becomes the second component of the PointF handed to context.registerTarget. Later it is reassigned to (boxHeight - messages.length * 24) / 2.0f and added to boxY for another translate. Every use is vertical, while the horizontal role goes to width and boxHeight - 20.0f. The name is simply misleading. I'll rename it to y everywhere it appears and leave all expressions untouched.

I considered splitting it into two separate locals, one for the label row and one for the message block, since the variable is reused. I'm keeping the single reused local so the change stays a pure rename with no risk of altering behaviour. Nothing outside this method should reference it, because it is local. The useful check is that label target registration and the text positions come out identical before and after, including each label's registered PointF.